ViewLayer has fallen out of step with the Painter base class, whose flag, per-index parameter and cleanup methods are being renamed across the project. Its overrides must keep being called, so its wrapped views are still stored, read back and disposed when the painter is cleaned up.

Today ViewLayer calls setFlags(16) in its constructor. It overrides setTarget and getTarget to store and read ViewWrapper entries in targets. It overrides recycle to call Disposer.disposeObjects(targets, true). All three carry @Override, so once Painter's methods take the new names, this class stops compiling. If the old names lingered as plain methods, the real hooks would never reach this class and the wrapped views would not be disposed. So I rename the overrides to setParam, getParam and release rather than keeping the old ones as delegates. I also switch to addFlags(16). I expect it ORs the bit into whatever the super(parent) constructor set instead of replacing it, but that is worth confirming in Painter.

The bodies stay as they are. getParam still returns null for an index at or past targets.length, and setParam still casts and stores without a bounds check, so the comment is updated to name the new method. Other Painter subclasses and their callers probably need the same renames; that still needs a look. A test should check three things: release disposes every target, getParam returns null beyond the array, and flag 16 is set after construction.